When the station picker opens before the shared background thread pool exists, the station list never loads. The loading dialog stays up and the list stays empty until the user leaves and comes back. The list should load on the first visit too. The background work also fills the list that the adapter and section headers read while it is still on a worker thread, which risks inconsistent or crashing UI. The list the adapter shows should change only on the UI thread. The comments about the one-row offset between adapter positions and list entries should match how the code actually behaves.

In `initStationList`, if `ThreadPoolHolder.threadPool` is null, I start a plain thread that only calls `ThreadPoolHolder.getInstance().init()`. The `task` runnable is submitted only in the else branch, so on a cold start nothing fetches or sorts stations. The `runOnUiThread` block inside `task` never runs, so `notifyDataSetChanged` and `setIndexAndScroll` never happen. That block is probably also where the loading dialog is dismissed, which would explain why it stays up.

The simplest fix is to call `task.run()` right after `init()` on that same thread. The work is already off the UI thread there. I could instead call `ThreadPoolHolder.threadPool.execute(task)` once init returns. That would depend on init leaving the field non-null and would add a hop for no gain. Creating the pool synchronously on the UI thread would block it, so I am not doing that.

The second issue is that `task` calls `sortedStations.add` from the worker thread. That list is the same instance held by `StationAdapter` and `SectionHeaderDecoration`, and the RecyclerView may be reading it during layout at that moment. I will build a local `sorted` list in the background, with the same letter-by-letter grouping and the same `tmpList` bookkeeping. Then, inside the existing `runOnUiThread` runnable, I call `sortedStations.addAll(sorted)` just before `notifyDataSetChanged`. This keeps the rule in the comment that the shared list is filled in place and never replaced, because the adapter and the decoration hold references to it. I will reword that comment so it says the filling happens on the UI thread. The `sorted` list is final and is allocated before the `list.size()` check, so the runnable can capture it even when there are no stations, in which case nothing is added.

For the offset comments, `onItemClick2` reads `sortedStations.get(position + 1)`, and the old note warned that a tap on the last row reads past the end. If `StationAdapter` reports the adapter position minus one, which I believe it does, the +1 lands on the correct entry and there is no out-of-range read. I still need to confirm that in the adapter before I write it down. The scroll code's `scrollToPositionWithOffset(i + 1, 0)` keeps its behaviour, and I will shorten its comment so it no longer claims a shared shift with the click handler.

Edge cases: `addAll` appends, so this depends on `sortedStations` being empty when the task runs. That holds on one visit but deserves a check if `initStationList` can run twice. A test should open the screen with `threadPool` null and confirm the list fills and the dialog goes away. It should also confirm that later visits behave the same, that `sortedStations` is only modified on the main thread, and that tapping the last row picks the correct station without an index error.